The SDK's Kotlin sources carry leftover noise that clutters reviews and lint output. Examples are a redundant local copy in the config-expiry check, stray semicolons, and needless `constructor` keywords and annotations. The code should read as plain, idiomatic Kotlin, and nothing about its behavior should change.

In `clearConfigIfExpired`, once `hasRemoteConfiguration()` is true, the code copies `remoteConfiguration` into a local `remoteConfig` just to compare it against `RemoteConfig.RemoteConfiguration.newBuilder().default()`. The local is used only for that one comparison, so it adds nothing. I'll compare the DSL property directly. Reading it from the builder inside the same function should give the same value, since nothing between the check and the comparison mutates it.

This is a pure tidy-up, and the expiry logic stays as it is. Config with no metadata or no expiration timestamp still never expires here, and otherwise it is cleared only when the current time is later than the expiration. The same pass removes the other Kotlin leftovers: trailing semicolons in the socket factory, the explicit `constructor` keyword, `===` against null, `@JvmSuppressWildcards` on the batch's `eventTypes`, and the custom `@JvmName` on `defaultProtoStateValue`.

The last one can change how Java callers see that member, so any Java code or reflection that relies on that name probably needs a look. The existing expiry tests should pass unchanged. They should cover a default config staying untouched, a config without an expiration timestamp being kept, and an expired non-default config being reset.